A "you are here" deep link with no query string, such as eventapp:///6478/youAreHere, resolves to an action whose params are null. Dispatching it currently dereferences those params and crashes. It should instead be reported as not handled, so a malformed link fails quietly rather than taking the app down.

YouAreHereGuri.dispatch passes params.moduleId, params.mapId and other fields straight to dispatcher.dispatchYouAreHere. When the link has no query, parsing probably leaves the params null, so the first field access throws. The unreadable-link test already checks that getParams() can be null while the event id is still 0L, so null params is a state the router expects. The cleanest fix is a guard at the top of dispatch: when getParams() is null, return false before touching the dispatcher. That matches the boolean "handled" contract the other actions appear to use. I prefer this to changing parsing to build empty params, because defaulted ids would send the user to a meaningless map.

The test should resolve the query-less link through UriRouter.fromString with event id 6478, then dispatch it to a dispatcher that answers true to every call. A java.lang.reflect.Proxy can build that dispatcher without stubbing each method. Asserting false then shows the guard short-circuited and never reached dispatchYouAreHere.